If I edit or delete a post from my profile and then leave the screen before the server answers, the app can crash. The late result still tries to show toasts and dismiss dialogs on a screen that is already gone. Leaving early should not crash the app, and the server-side update should still be applied.

In ProfileFragment, the callbacks passed to postViewModel.updatePostCaption and postViewModel.deletePost run whenever the result comes back. They call requireActivity() for toasts and dismiss the progress and edit dialogs. If the user has navigated away by then, the fragment is detached and requireActivity() throws. The same pattern runs through homeFragment, PostApprovalFragment, CommentFragment, CreateAdsFragment and CreatePostFragment, so I fix all of them the same way.

The simplest fix is an early return at the top of each callback when isAdded is false. That stops all UI work but leaves the backend write untouched, because the write is already in flight. Moving callbacks onto lifecycle-aware observers would be a much larger change. The cost is that dialogs belonging to a detached fragment simply are not dismissed, which probably goes away with the fragment anyway. Tests should send a post or approve one, press back straight away, go idle, and then check that the stored data, such as lastPostTime or the approve flag, was still written.